The store's purchase class is called PurchaseManager2, and fragments reach it through a getter named getInventory(). Neither name says what the thing is. The class should be named plainly, and fragments should reach it through an accessor whose name matches the type. That way readers of the store code aren't misled about what they are holding.

PacksListFragment reaches the store helper through getInventory(), which BaseStoreFragment defines as returning activity.getHelper(), typed PurchaseManager2. The fragment uses it in two places, and both look up a pack by the "productIDGoogle" argument. One is gated on the push-pack flag and only opens the pack if its index is zero or more. The other opens the pack only when the lookup returns a non-null ParseObject. The names are the issue. "Inventory" suggests a billing inventory object, which clashes with the imported InventoryItem, and the trailing "2" hints at a leftover duplicate.

I'm renaming the class to PurchaseManager, including its constructor and the class reference in its log call. I'm also renaming the BaseStoreFragment getter to getPurchaseManager() and updating BaseStoreActivity's field, constructor call, getHelper() return type and doc comment. Neither fragment path changes in behaviour. I still need to search for other getInventory() or PurchaseManager2 callers, and for any existing class already named PurchaseManager that would clash. A compile pass is the main check. A test can pin down that opening with a productIDGoogle argument still opens the matching pack.